When the system ends the app's process and later recreates the activity, the navigation back stack is lost. The app reopens on the launching route or the start route, and whatever each screen held in its saved state is gone. A user who was editing a curriculum mapping comes back to the start screen, and the list behind it has lost its mappings. The activity should come back with the same stack of screens, each holding the saved state it had. Separately, a single navigation command that fails should not stop a screen, or the other screens, from following later commands.

Right now onCreate always builds a one-screen back stack. It uses the intent's EXTRA_ROUTE if there is one and di.Modules.START_ROUTE otherwise, and it ignores savedInstanceState completely. Inside open, every screen gets a fresh androidx.lifecycle.t0_2 handle and the route is put into it. The view models write their state into that handle; the list's "mappings_list" is one example. But nothing ever hands the handle to the system, so once the process is gone, both the routes and the handle contents are lost. Screen keeps no reference to the handle either, so at save time I have nothing to read from.

My plan is to keep the handle on Screen as savedState and give open a handle parameter. Fresh navigations in follow pass a new handle. Restoration passes a handle refilled from the Bundle. In onSaveInstanceState I write two parallel lists: each route as JSON, and one Bundle per screen holding the handle's values. I need routes as strings because route(json) already parses that form. So I'm adding a json(route) counterpart that takes the serializer from yc.h_2.serializerOf, encodes the route, and prepends a "type" field with the serial name, so that route(json) can find the class again. I could instead make the routes Parcelable, or save only the top route. The first touches every route class. The second loses the screens underneath, and restoring the list behind the editor is the whole point. open still calls putRoute on the handle it is given, so a restored handle gets its route key rewritten with the same value. That's harmless.

There are some edge cases. A fresh launch has a null savedInstanceState and has to keep the intent-or-start behaviour exactly. A Bundle that lacks SAVED_ROUTES counts as a fresh launch too. I'm storing every handle value as a String, casting on save and using getString on restore. That only holds if the view models put nothing but strings into the handle. I believe that's true today, but the cast would fail loudly if it weren't, so that's worth a look. The per-screen Bundles go through getParcelableArrayList with the Bundle class, and routes and states line up by index.

The command scope is a separate weakness. It is a plain CoroutineScope on the unconfined dispatcher. If follow throws inside one screen's collector, that collector dies. Without a SupervisorJob, the failure also cancels the scope's job, which kills every other screen's collector and any future launch. I'll give the scope a SupervisorJob, and I'll also catch RuntimeException around follow and log it with Log.w, so the failing screen keeps collecting too. A bad route from route(json) inside follow is exactly the kind of failure that should not silence the screen.

The existing CurriculumMappingTest currently checks process-death survival by rebuilding view models from the same handle with Commands.made. Now that the activity does the real round trip, those assertions belong in an activity-level test, so I'll take them out of there.

The new test has to go through the real path. It starts an activity, opens MapRoute, and saves a mapping. It saves instance state and destroys the activity, then empties the repository's mappings to simulate the lost process. It writes the Bundle through a Parcel so that non-parcelable contents fail the test, then recreates the activity from it. Then it asserts two things: the top editor shows the saved mapping, and after a back press the list underneath still shows "Geometry" from its restored state.